The HA-901 should remember which kind of face was last put on it: one from the face store or the photo album face. That choice lives in watch/baos_face_choice.json. Today the choice type does not line up cleanly with what that file holds. A new session should read back exactly what the last one saved, and a damaged file should count as no choice rather than an error. This matters because the status code reports the store face id, and treats a face as on the device, differently depending on this choice.

In StatusBuilderSuspend the lambda captures a BaosAlbumDocument, a ResourceTable and the face choice, currently typed FaceChoice2. The choice only feeds one decision. When it is STORE, the face counts as on the device only if BatteryReader.hasMatchingEntry returns a definite TRUE. Any other choice accepts anything but FALSE, so a null match still counts. ReadStatusContinuation uses the same type to decide whether to report the kept store face id, which it does only for STORE.

I am giving the choice its own small enum, Kind, with STORE and ALBUM. Its serial name is tied to the BaosFaceChoice.Kind form that the file expects. FaceChoiceRepository then stores and exposes Kind, and reads the `last` field of FaceChoice. Its read entry point becomes currentChoice.

I could keep FaceChoice2 and bend the serializer around it. But every consumer already compares against a single STORE constant, so switching them to Kind is a plain type swap: the casts, the field and the comparison change, and the logic does not. Both suspend lambdas take the choice as an untyped argument and cast it, so any caller still passing the old type would fail at the cast at runtime. I still need to check every producer, and whether FaceChoice2 has other users before it goes.

The tests should pin down two things. First, saving STORE writes a file containing STORE, updates the state flow at once, and a fresh repository over the same folder reads STORE back. Second, a malformed file yields null, not an exception. The STORE-versus-other rules in the status builders stay as they are.